In ShowTemplateColorAndFilters, the filter/texture/colour thumbnail loop creates a `RectanglerShape` on every pass and never uses it. Its import is also unused. This is dead code that the IDE flags and that confuses anyone reading the loop. It should go, with no change in behaviour.

Inside the loop that builds each `filterTextureColorLayout`, the code creates a `RectanglerShape` right after setting the orientation and then never touches it. Nothing in the rest of the file seems to use the class either, so the `com.obtarel.denc.avtarmaker.RectanglerShape` import becomes dead once the local goes. I'll drop both. I still need to confirm that no later part of this file refers to `rectanglerShape` or the class; if one does, the compiler will catch it.

The other callers also create a local and call one method on it. There I'm folding that into a single `new RectanglerShape().…` call, and in AddedText I'm dropping the unused locals around the `ShowTextColorFontGradiantMask` and `ShowTextSeekbars` constructors. This file needs deletion, not inlining, because it makes no call at all.

Nothing observable should change. The thumbnails built per entry of `Data.cards` when `x == 0` stay the same, and so does the empty case. A build plus a quick look at the template colour and filter strip is enough.